The image-size listener and the face-rect select callback hold their values in a custom mutable-value type. Compose can't observe that type, so size changes never trigger recomposition. They should hold Compose's own mutable state, so that a newly added aspect-ratio modifier recomposes once the drawable's width and height are known.

Today DrawableSizeListener keeps height and width as composition.MutableValue<Float>, and RectSelectCallback keeps its FaceModel state the same way. Both are stored by their constructors, and DrawableSizeListener's also checks them. The new composed modifier for CompareContainer reads width and height through MutableState.getValue(), and it applies aspectRatio(w / h) only when both are greater than 0. For that read to work, the listener must write into the same MutableState objects the modifier reads, and Compose must track those reads. A wrapper that converts between the two types would give two sources of truth and no snapshot tracking. So I am changing the field and constructor types straight to androidx.compose.runtime.MutableState.

The parameter checks and assignments stay as they are. Callers that build these objects, probably with mutableStateOf in the composable, need a look so they pass MutableState. The same goes for the listener's write path, which probably calls setValue. A test should pin down that a load callback updates the shared state. It should also confirm that the modifier applies the ratio only when both values are positive, and leaves the modifier unchanged while either is 0 or less.